The cached offscreen bitmap is reused whenever the drawing target fits inside it, even when the path being rasterised is larger than the target. The path can then be clipped or drawn wrong. Reuse should depend on the actual size being drawn, so the cache is recreated whenever that content no longer fits.

Today the reuse check inside the labelled reuse block reads cacheScope.target.getSize(). It unpacks the packed width and height as float bits and compares them against image.bitmap's width and height, together with the compatible config flag. But what gets drawn into the bitmap is sized by imageSize, a packed pair of integer dimensions already computed for this draw, probably from the path bounds. If the target is smaller than those bounds, the check passes and a too-small bitmap is reused.

I am switching both halves to imageSize: the upper 32 bits are the width and the lower 32 bits (masked with 0xffffffffL) are the height, read as plain ints, not float bits. I keep drawWidth typed as float so the negated greater-than comparisons stay as they are. The comment also needs to say path bounds instead of target. A test should draw a path larger than the target after the cache exists and check that a new bitmap is made. It should also check that a path that fits still reuses the cached bitmap.